The lead list screen has several stability and state problems. It can crash when its loaded data is cleared from a background thread. It can also crash when the system saves state while the fragment has no view, for example when it sits in the back stack. Deselecting a filter can drop the wrong entry or throw. After a configuration change or restore, the bottom bar does not match its previous hidden or shown state. The screen should survive these lifecycle paths and keep filter and bar state consistent.

In `clearLoadedData` the adapter's `removeAll()` runs on whatever thread calls the method. `notifyDataSetChanged()` is then posted to the UI thread. For a short window the RecyclerView's backing list has changed and nothing has told it so, and that kind of mismatch is the usual cause of inconsistency crashes. I want the clear and the notify to run together inside the same `runOnUiThread` block when the fragment is attached. When it is detached I still clear the data directly, so nothing stale is left behind.

Several lifecycle calls are also wrong. `onViewCreated` calls `super.onCreate(savedInstanceState)` where it should call `super.onViewCreated(view, savedInstanceState)`. `onSaveInstanceState` uses `requireView()`, which throws whenever the view has been destroyed while the fragment itself still lives. Using the nullable `view` avoids that. The bottom bar listener always starts in its default state. When the fragment is coming back from saved state (`fromSavedState`), the listener should start with `setControlsVisible(!isBottomBarHidden)` so that scroll handling matches what the user last saw. `fromSavedState` and `isBottomBarHidden` are probably already kept in sync elsewhere, but that still needs a look.

In the filter click handler, `removeAt(position)` treats the adapter position as an index into the selected-positions list. That list holds positions as values, so the intent is removal by value. `remove(position)` on a `MutableList<Int>` does exactly that. Tests should cover these cases:
- Deselecting a filter that was not the first one selected removes that value and leaves the rest.
- Calling `clearLoadedData` from a background thread does not crash.
- Saving state with the view gone does not throw.
- Restoring state keeps the bottom bar hidden when it was hidden before.